In the display case screen's price-sync logic, the local variable that holds the menu's price is named `server`. Next to `lastServerPrice` it reads like a server object rather than a price. Rename it so the code says what it holds, with no change in behavior.

Right now the screen's update logic reads `menu.price()` into a local called `server`. It compares that value with `lastServerPrice` and only treats it as real when it is greater than 0. If it differs, the code records it and writes it into the `price` field, but only when the field is not focused and does not already show that value. The logic is fine, but the name `server` suggests a server handle or connection. That is misleading in a client screen, and the two comments explaining the 0-means-unknown rule and the no-overwrite-while-editing rule are harder to follow because of it.

I'll rename it to `serverPrice`, which matches the existing `lastServerPrice` field and makes each comparison read naturally. I'm choosing a rename over inlining `menu.price()` because the value is used several times and should be read once per pass. Every use is inside this one block, so nothing else in the file or project needs to change. No behavior changes, so existing tests of the 0 guard and the focused-field guard should pass unchanged.